The restaurant card adapter refers to almost all of its resources by bare integers: layouts, strings, drawables, fonts and view ids. The numbers say nothing about which resource is meant, so the code is hard to read and review. They also depend on how the resource table is generated, so adding or renaming any resource can quietly point a lookup at the wrong layout, string or view, or crash at runtime. Every resource in this adapter should be referenced by name so that it stays correct across resource changes and a missing resource fails the build. Behaviour must not change.

Right now the adapter passes raw integers almost everywhere a resource is needed. The tutorial in the show method loads two strings with getString and builds TourSteps that use two layout ints. onBindViewHolder sets the selector background from one of two drawable ints depending on selectedPosition, and for row 0 builds another TourStep from a string and a layout int. onCreateViewHolder inflates a layout int. The view holder looks up eleven views by int, the constructor loads the body typeface by int, and applyFonts sets each TextView's typeface from another font int. Only R.id.title is already symbolic, so R resolves in this file.

These numbers are values the resource compiler assigns. They are only valid for the resource table they came from. As soon as anyone adds a string or a drawable, the ids can shift. Then getString returns the wrong text, inflate loads the wrong layout, or a findViewById cast throws ClassCastException. The compiler cannot catch any of this, because an int is an int. Reviewers also cannot tell that 2131230836 is the selected-row background and 2131230837 the unselected one.

The fix is to replace each literal with its generated constant: R.string, R.layout, R.drawable, R.font and R.id. I could declare named static constants in the class that hold the same numbers. That would help readability but keep the values fragile. I could also look resources up by name through getIdentifier, but that gives up compile-time checking and costs a lookup on every bind. R is what the project already uses for title, and the neighbouring adapters and the calendar fragment are getting the same treatment. Those changes keep the code consistent.

The hard part is making each mapping exact, since the point is zero behaviour change. Some of the resulting names do not obviously fit their fields. imageView maps to plusfake, favoriteView to minusfake, ratingView to foodCountTxt, topDivider to foodCounter and emptyLayout to noServiceTxt. Why the layout names them that way is unclear. I keep the ids that match the current numbers rather than renaming anything in the layout, because renaming belongs in a separate change. The same holds for the unused findViewById on foodSelector, which I only convert. The two selector drawables must keep their order: bg_recyclerview_ar for the selected position and bg_recyclerview_ar_yellow otherwise. The two tour layouts must also stay distinct: tour_step_screenshot for the first AR step, and tour_step_detect for both the second AR step and the row-0 help step. Apart from the resource references, I leave the surrounding conditions and construction untouched.

Other adapters and fragments carry the same kind of literals. Some of them need an import of co.tormelia.dido.R because they never referenced R before. Those are separate edits. In this file, R.id.title already compiles, so no new import should be needed, though I still want to confirm that R.id.title resolves to the app's R and not a library's.

For verification, the strongest check is comparing each constant's value against the literal it replaces, using the current build's R class. Every pair should be equal, which proves the edit changes nothing. Beyond that, an instrumented test can inflate item_restaurant_card through onCreateViewHolder and assert that every holder field is non-null and of the expected type. It can also bind two positions and check that the selected one gets bg_recyclerview_ar and the other gets bg_recyclerview_ar_yellow. A final check is that the three tutorial strings load as non-empty text.